The racer type is named Racer2, its list is Racer2List, and walking that list goes through a Racer2Builder obtained from toBuilder(). These names are confusing, because the "builder" builds nothing and only iterates. The racer type should get a meaningful name, and iterating the ghost list should read as iteration. The race test has to keep compiling and keep passing after the rename.

RaceTest uses the old names in two places. The throttle policy holds the player's car as a Racer2 taken from rs.raceModel.race. The ghost-replay test gets its first ghost with raceModel.ghosts.toBuilder().next() and casts the result to ReplayRacer. I am renaming Racer2 to RaceCar, Racer2List to RaceCarList, and Racer2Builder to RaceCarIterator, and toBuilder() becomes iterator(). ReplayRacer, CarView2 and RaceState also have to move to the new names. Otherwise nothing in the test will compile.

The test only needs the matching edits. The local variable in throttle becomes RaceCar. It stays assignable because CarView2 now extends RaceCar. The ghost lookup calls iterator().next(). The cast to ReplayRacer still holds because ReplayRacer extends RaceCar. The iterator still reads the list's count on each hasNext, so its behaviour is the same. The existing assertions on ghost time and best time remain what the test pins down. No new test is needed, since this is purely a rename.